The base fragment behind the feeding edit screens no longer fits the rest of the app. It still uses the old loader classes, the activity's old listener list and old method names on its result and visibility helpers, and it expects a pending-time extra the activity does not define, so it does not build. It also reads the edited entry from the wrong intent extra, so opening an existing entry likely shows an empty form instead of its data. The screens need to build again, reopen existing entries correctly, and keep save-in-progress and result handling across rotation.

Today the fragment gets its loaders through LoaderSupport.of(this), which returns a LoaderHost, and reads back a BaseLoader. It uses this in two places. At view setup it checks whether loader 0 (save) already exists and, if so, disables every control and reattaches the callbacks. In startSessionLoader it starts a loader for the given id only when none is running yet. The activity callback is a TypedEntry that goes into and out of activity.listeners. resultHelper is driven through resume(), clear() and onResult(), and visibilityTracker is torn down with runClear(). Each of these names the loader, listener and helper APIs as they used to be.

The cause is plain drift. The loader layer now sits at app.taskloader.Loader, with LoaderManager.create(this) returning a LoaderManager2. The activity exposes its callback registry as fragmentTargets, an ObserverRegistry. AbstractFeedingFragment is switching from observerRegistry to that same field. So I move this fragment to the same registry through register and unregister, and the callback becomes a FragmentTarget built with the same (this, 0) arguments. The helper calls become onResume(), onDestroyView() and sendWithBundle(), and the tracker teardown becomes unregisterAll(). I keep both the reattach-and-disable path and the getLoader(what) == null guard as they are. Only the types that carry them change. If those guards broke, a rotation during a save could start a second save.

The argument bug is separate. The fragment looks up the original session under TrackerActivity.EXTRA_SESSION. The launching code probably puts the entry under EXTRA_ITEM, so originalSession comes back null and no copy is made into session. Reading EXTRA_ITEM fixes that. I still need to check every place that opens these edit screens to be sure they all use EXTRA_ITEM. The pending time is read with a Long.MIN_VALUE default under EXTRA_PENDING_TIME, and TrackerActivity gains that constant, documented so that Long.MIN_VALUE means none.

onNeutralResult currently carries @Override. Once the dialog-result interface stops declaring it, which is probably what is happening, that annotation breaks compilation. I drop the annotation and keep the empty public method, so any subclass that overrides it still compiles.

The alternative would be a small adapter that keeps the old names alive for this one class. I don't want that. AbstractFeedingFragment and ClickHandler are switching to the new registry and dialog fields, and a shim would leave two parallel paths for the same callbacks. The lifecycle stays symmetric: onResume registers both the listener and the callback, while onPause and onDestroyView each unregister both. That means unregister has to be harmless when called twice, and I still need to confirm that about fragmentTargets. AbstractFeedingFragment already unregisters before it registers so a recreated view does not add its listener twice, which suggests the registry does not dedupe on its own.

Tests should cover four things. Opening an existing entry should fill the form from the EXTRA_ITEM parcelable and edit a copy, not the original. Rotating while loader 0 is running should come back with controls disabled and the callbacks reattached. Calling startSessionLoader twice with the same id should start one loader, and calling it for another child should start none. A pause/resume cycle should leave exactly one registered callback, and an auth result should reach resultHelper.